The right-side group album bubble no longer compiles against the updated shared helpers. Its video duration label passes the raw resource time, and its thumbnail loading passes a plain integer scale type plus a fully qualified placeholder reference. It needs to build again and keep showing duration and center-cropped thumbnails.

In GroupRightAlbumProvider, the video branch sets count_tv from TimeUtil.formatSeconds(itemInfo.resourceTime). The image helper calls ChillGlideUtils.loadImg with commonresources.DrawableIds.placeholder_album and type = 1. The shared side has probably moved on. formatSeconds now seems to take a Long, and loadImg's type parameter is the ChillGlideUtils.ScaleType enum, which the left provider already passes as CENTER_CROP. I'll convert resourceTime with toLong() at the call site rather than adding an overload in TimeUtil. I'm also assuming the old integer 1 meant center crop, to match the left bubble. That is worth confirming so the right thumbnails don't change their cropping.

The placeholder reference becomes the plain DrawableIds already used for album_mode_video, the same way the left provider is being updated. I still need to check that the import resolves to the same placeholder_album drawable. A useful check is that a video item shows the formatted duration, and that left and right thumbnails crop identically with the placeholder showing while loading.